On a phone, tapping a word in the catalog list opens the translation screen, but the article never appears. The screen stays blank, so the dictionary does not do its main job. The article for the tapped word should load and show on that screen even when no engine listener is registered. I also want a test that pins this down, so this core path does not break again without notice.

Today JNIEngine.translate(globalIndex) reads the callback field, and if it is null it returns at once. In the phone layout the translation screen probably relies on the controller rather than on a registered EngineCallback, so the tap starts TranslationActivity and then nothing is produced. The listener path is fine: it streams the article parts, closes the callback and sets POSITION_DONE or POSITION_FAILED. The null-callback path is the one that needs filling in.

I don't want to invent a dummy callback just to reuse the existing loop. Instead, when there is no callback but there is a controller, I want a small private helper. It fetches getArticleParts and passes each part to controller.handleCard as a TranslationEntry built from kind, text, style, target and value. Then it calls controller.handleAction(65535), which I take to be the signal to show what was gathered. If the parts come back null, it should just return and leave the screen as it is. The null-controller case should still return with no work done.

The test drives the flow from the user's side. It opens the product, clicks item 10 in the list and settles. It then checks that the next started activity is TranslationActivity, builds that activity from the intent and settles again. Since the article is rendered into WebViews, I need a helper that walks the decor view and joins the HTML each WebView last loaded through loadDataWithBaseURL. The check is that the output contains "der Hund", which probably matches the test data for that list entry. That way the test confirms the article really reaches the screen, not only that the activity opened.